The share/delete confirmation dialog in MyShareActivity shows up squeezed: it does not keep the width its layout defines, so the two buttons cannot sit side by side on one line. The dialog should show at the layout's intended width with both buttons on a single row.

The dialog is built with requestWindowFeature(1), which is FEATURE_NO_TITLE. It then inflates LayoutIds.delete_dialog with a null parent and passes the view to setContentView. With a null parent, the root element's layout_width and layout_height are dropped, because there is no parent to build LayoutParams for them. The dialog window then wraps the content at its own default size, and the buttons end up squeezed or stacked. A transparent background drawable is also set, so the window has no frame of its own to give it a sensible width.

Instead, I inflate against a throwaway FrameLayout with attachToRoot set to false. That keeps the root's layout params without attaching the view anywhere. I then pass those params to the two-argument setContentView. FrameLayout needs importing. A test should open the dialog and check that both buttons share the same top position. Saving the dialog's window through a window-based screenshot helper would let me confirm the layout by eye.